Several screens, including the rating dialog, cast the result of findViewById (or a layout inflate) to View even though that is already its type. These casts trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In RatingDialog, viewRateValue and viewRate are assigned from viewBase.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and produces redundant-cast warnings. The casts to nvkTextView and Button next to them are real downcasts and have to stay. I'm only touching the ones whose target is View itself, so nothing changes at compile time or runtime. No new ClassCastException can appear, and null results behave exactly as before.

The same pattern shows up in Breadcrumbs, OrdersScreen, CheckoutPromo, QuickSearchFragment and SpinnerDialog. In SpinnerDialog one case is a layoutInflater.inflate result, which also returns View. I'm cleaning those up at the same time so the warning goes away across the project and doesn't just move around. Since nothing functional changes, no new test is needed. It's enough that the build compiles and the dialogs still lay out and animate as they do now.